The staves content binding for the layout editor can only be built through its constructor. Whoever has an already-inflated view_editor_layout_staves_content root has to map the views, cast each one to the right widget type and pass them in the right order by hand. Then they still have to reset dirty flags, clear the binding tags and link the root. That is easy to get wrong. I want one public static entry point that takes a DataBindingComponent and the root view and returns a fully initialised binding, matching the other design-system bindings.

Today the class ends with the mDirtyFlags field. There is nothing that goes from a bare inflated View to a ready binding, so every caller has to repeat the mapBindings call and the casts. Sibling bindings such as the collapsable element, collaborators search, instrument group and note heads bindings are getting the same kind of static create method. I'll follow that shape so the design system stays consistent rather than adding a separate helper class.

The method calls ViewDataBinding.mapBindings with a count of 12 against sViewsWithIds, because bindings[11] is the highest index read. It then casts each slot to its widget type: the LinearLayouts at 0 and 1, the TextInputLayout at 5, the TextInputEditText at 6, the InterTextViews at 7, 9 and 11, the Sliders at 8 and 10, the FlatButton at 2, the PremiumButton at 3 and the WheelPicker at 4. It passes the views to the constructor in that constructor's own order. The TextInputLayout is cast but not handed over, so I should check that the constructor's parameter list really has no slot for it. TextInputLayout needs its import added.

After construction the method sets mDirtyFlags to -1L. It clears the tag on any mapped view whose tag starts with "binding_", clears the root's tag, calls setRootTag(view) and invalidateAll(). A test should inflate the layout and call the factory. It should then check that every constructor-bound field is non-null and has the expected type, that no "binding_" tags remain, and that the root is linked to the binding.